Notification ads are moving their background jobs onto WorkManager. In apps where nothing starts WorkManager automatically, that scheduling fails when the notification ad singleton is built. The SDK should start WorkManager when the app has not, and leave an app's own setup alone.

AdadNotificationAd creates its singleton lazily with double-checked locking, building it with NotificationAdBuilder. The builder now defaults to a WorkManagerJobScheduler instead of DefaultJobScheduler. For apps whose merged manifest does not start WorkManager, WorkManager.getInstance would throw IllegalStateException. The fix belongs inside the synchronized block, before the builder runs. There I probe with WorkManager.getInstance(context), and only if it throws do I call WorkManager.initialize with the application context and a default Configuration.

I probe first because calling initialize unconditionally would fail, or clash with a configuration the host app set up itself. Passing getApplicationContext keeps an Activity from being held, which matches what the existing comment says about the singleton. A test should cover two cases. With no prior setup, the first instance call leaves WorkManager usable. With a custom configuration installed beforehand, that configuration is kept. It is worth checking that the manifest no longer starts WorkManager on its own.